The app's shared logging facade in `app.launcher` is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second copy of something else. Player, queue, sync and Dranera code all call it, so it is hard to find and confusing for anyone new to the code. Rename it to the clearer `AppLog` and update every caller, including the expanded player view, so only one name is in use. Keep the log messages exactly as they are, because people filter on the "Dranera --> …" and "><><><>" prefixes when they debug.

Right now the expanded player view imports `app.launcher.Logger2` and calls it in several places. It uses `debug` when it removes the sync listener and when the primary wave, secondary wave and transition animations run. It uses `info` when the waveform is invalidated on resume and on a metadata change. The files around it use the same object through `d`, `log`, `debug` and `info`. Nothing about the behaviour is wrong. The problem is the name: `Logger2` gives no hint of its scope and suggests a "Logger1" somewhere, which slows down anyone reading or searching the code.

I'm going to do a straight rename to `AppLog` rather than add an alias. The file already uses an import alias, `compat.BuildChecks as PlatformChecks`, so `import app.launcher.AppLog as Logger2` would be easy. But that keeps the old name alive at every call site, which defeats the purpose. A deprecated typealias that forwards to the new name would also work, but it leaves two names in use for an unknown time. This facade is internal to the app, so changing every reference in one step is cheap and leaves nothing half-done.

The main risk is altering behaviour by accident. Only the identifier should change. Every message string must stay exactly as it is, including the `$resetProgress` interpolation and the odd `><><><>` markers on the sync listener add and remove logs. Those pairs probably get matched when someone checks registration against unregistration. Each method name also has to stay the same: `debug` stays `debug`, `info` stays `info`, and `d` and `log` in the other callers stay as they are. That way the log levels don't shift. The guarded unbinding block and the waveform calls around these logs stay untouched. So does the fact that `refreshDraneraState(true, false)` runs straight after the info log on resume.

Beyond this file, the object itself in `app.launcher` has to be renamed. I still need to check its definition, and confirm it exposes all four methods the callers use. Every caller has to switch too. That includes `DraneraWaveformUpdater`, `PlayerDelayedTask`, `DispatchingCallback`, `ClearCacheErrorHandler`, `PlayerServiceConnection`, `AddToQueueConnection`, `TunedRestHandler`, and any others a project-wide search turns up. I also need to check for anything that refers to the class by name as a string. ProGuard or R8 keep rules, lint baselines and reflection could silently stop matching after the rename.

For verification, the build compiling is the first check. An unresolved `Logger2` reference anywhere is an error. Then a search should confirm that no `Logger2` identifier is left anywhere in the project. If there are tests that capture log output, they should show the same messages at the same levels as before. In particular, the Dranera waveform invalidation and the listener add and remove lines should still appear when the player resumes and when it is torn down.